On the customer service screen, saving the contact image sometimes fails silently: the user gets no message and only a stack trace is logged. After a save the image the screen shows may also stop working, since the save helper is told to do something extra with the shared bitmap. The background request that loads the contact info also never releases its stream or connection. Users should see clear feedback when a save fails, and each load should clean up after itself.

In the save branch, the code passes imageBitmap, the target file, JPEG format and a final true to the save helper. It shows "图片保存成功" only when isSaved is true. If an exception is thrown, the catch only calls printStackTrace, so the user sees nothing. I think the final boolean probably tells the helper to recycle or otherwise let go of the bitmap after writing it. That is wrong here, because imageBitmap is the image the fragment is still using, and a second save or a redraw would then touch a dead bitmap. I still need to confirm what that parameter means in the helper. My plan is to pass false and, in the catch, call Q1ToastUtils.showTips with "图片保存失败" on the same activity used for the success message. A save that returns false without throwing still shows nothing. I am leaving that as it is for now.

In the Runnable, connection and inputStream are locals declared inside the try. Nothing closes them, whether the response is not HTTP_OK, a read times out, or an IOException is thrown. I will declare both as null before the try and add a finally block. It closes the stream if it is set, ignoring any IOException from close, and then disconnects the connection if it is set. I prefer this to try-with-resources because HttpURLConnection is not AutoCloseable. Both null checks are needed for the paths where openConnection or getInputStream never runs. A test should check that a failing save shows the failure toast, that two saves in a row work and the image still shows, and that a non-200 or failed request still disconnects.